The account deletion web screen misbehaves in a few ways. Links count as phone or email links whenever "tel:" or "mailto:" appears anywhere in the URL. Any URL that merely mentions a store or social network is sent out of the app. Tapping a phone or email link crashes on devices with no dialer or mail app. Each time the user comes back to the screen, for example from the dialer or after a rotation, the page reloads from the start and their place is lost.

Right now shouldOverrideUrlLoading checks for "tel:" and "mailto:" with contains on the full URL, so a normal page whose query or fragment holds those strings is handed to ACTION_DIAL or ACTION_SENDTO. The store and social check also runs contains over the full URL, so a page whose path or parameters mention facebook, youtube, x.com and the like gets opened externally. Neither startActivity call is guarded, so a device without a handler throws ActivityNotFoundException and the activity dies. On top of that, onResume calls loadContentFromIntent every time, which throws away whatever the user has browsed to when they return from the dialer or mail app.

I'll test the schemes with startsWith on the URL and wrap each startActivity in a try that swallows ActivityNotFoundException. Doing nothing when no app can handle the link is enough here. For the social and store list I'll parse the URL and match only against its host, using orEmpty so scheme-only URIs like tel: with no host don't break the check. The list itself stays as it is. The import for ActivityNotFoundException probably needs adding.

For the reloading, onResume will load only when webView.url is null, so the first launch still loads and later resumes don't. I'll save the WebView state in the single-Bundle onSaveInstanceState and restore it in onRestoreInstanceState. That one runs before onResume, so a restored page already has a URL and isn't replaced. The existing two-argument onSaveInstanceState override stays. Tests should cover: an https URL containing "tel:" in its query stays in the WebView; tel and mailto links don't crash with no handler; the loaded page survives rotation and a resume.